ShareDialog has a workaround for the Android 8.0 crash with translucent activities and a fixed orientation, and it does not work. The orientation reset fails silently because it reads the field from the wrong object. The translucency check also leaks a TypedArray. The workaround should actually clear the host activity's fixed orientation and release the styled attributes it obtains.

The orientation fix reads Activity's private mActivityInfo through reflection. It calls field.get(this), but `this` is the ShareDialog, and a Dialog is not an Activity. The call therefore throws an IllegalArgumentException, the catch prints the stack trace, and screenOrientation is never set to -1. The object that owns the field is the hosting activity, which the dialog holds as mContext, so I pass mContext instead. This probably assumes mContext is really an Activity and not a wrapper. If it is not, the same exception path swallows the failure, so callers should still be checked.

The isTranslucentOrFloating check gets a TypedArray from mContext.obtainStyledAttributes and never recycles it. I wrap the reflective method lookup and invoke in a try/finally that calls ta.recycle(), so the array is released even when reflection throws. The outer catch still handles the error. A test should confirm that on an Android 8.0 translucent host the orientation field ends up as -1 and no exception is logged.